The overlay-permission helper's reflective app-ops checks are harder to read than they need to be. One method names its local like a field (mAppOps). The other builds explicit Class and Object arrays and does manual Integer boxing and unboxing around checkOp. This is part of a broader readability pass over the SDK. Behaviour must not change: both checks should still report whether the op is MODE_ALLOWED.

In hasFloatPermission the local holding the result of getSystemService(APP_OPS_SERVICE) is named mAppOps. The m prefix suggests a member field, which is misleading for a local, so I rename it to appOps. I keep the rest of that method as it is: the null check on the service, the getMethod lookup of checkOp with (int, int, String), the invocation with op 24, Binder.getCallingUid() and the package name, and the comparison against AppOpsManager.MODE_ALLOWED. The second method also calls checkOp reflectively. It builds a new Class[] for getDeclaredMethod and a new Object[] of Integer.valueOf arguments for invoke, then casts the result to Integer and calls intValue(). Both getDeclaredMethod and invoke are varargs, so I can pass int.class, int.class, String.class and op, Binder.getCallingUid(), context.getPackageName() directly, and let autoboxing produce the same arrays.

The one edge case is the result cast. Writing (int) on the Object that invoke returns is a cast to Integer followed by unboxing, which matches the old Integer cast plus intValue(). A null return would throw NullPointerException, which the surrounding catch already swallows, leaving allowed false just as before. The other files in this pass are renames, small inlining and a named constant in place of a literal, so nothing outside needs to adapt. A useful check is that both methods still return true when checkOp yields MODE_ALLOWED and false on any other mode or on a reflection failure.